Two tests in the edit-my-photo test class each spell out, step by step, how to set a description. Each one clicks the description holder on the edit screen, builds the description screen, types text, saves, waits for the screen to finish and passes the result back to the edit screen. Both copies do the same thing. This duplication makes the tests harder to read, and if the description flow changes, both copies have to be fixed the same way. I want that flow written once and shared by both tests, with the text as a parameter. No test should assert anything different.

Both tests open a SingleMediaEditActivity and then run the same sequence. They perform a click on single_media_edit_description_holder, take the next started activity-for-result intent, and build a SingleMediaEditDescriptionActivity from it. They set the EditText single_media_edit_description to "Golden hour", click single_media_edit_description_save and await isFinishing. Finally they call receiveResult on the edit activity's shadow with the description's result code and intent. The only real difference is the order. The first test checks mApi.getImage(photo).getDescription() right after the await, before feeding the result back. The second test feeds the result back straight away and then presses back.

I'll pull the sequence into a private helper that takes the edit activity and the text. The helper will always finish by handing the result back. That moves the first test's API assertion after receiveResult. Is that a problem? Probably not. The API value is settled once the description screen finishes, and passing the result to the edit screen only updates its UI. So checking mApi after the hand-back should still see "Golden hour". The next assertion in that test reads the edit screen's single_media_edit_description TextView, and that needs the result to have been delivered anyway. The helper's contract becomes "the description is saved and the edit screen knows about it", which is what both callers want.

Another option is a helper that stops before receiveResult and returns the intent and activity, so each test can deliver the result itself. That would keep the first test's original ordering, but it pushes the shadow plumbing back into every caller and defeats the point of sharing the code. Returning nothing keeps the call sites to one line. A helper in a shared base class like OpenedPhotoBase would be premature, because only this class uses the description flow.

await may throw InterruptedException, so the helper declares it. The two test methods presumably already declare it or something broader, since they call await directly today. I'll check that they still compile, and that the EditText, Intent and Robolectric imports are still used, which they are, now inside the helper. No production code changes, and nothing outside this file is involved.

The tests should still pin down the same things. The first test checks that the saved description reaches the API and shows on the edit screen, and that deletion works afterwards. The second test checks that the description comes back to the photo screen's tv_description and ends up in the "NewScope" result list. I'll run both to confirm that moving the API check after the hand-back changes nothing.